The K-line chart view's callbacks are currently wired up inside the view itself. We want to move them into separate listener and mapper classes in the same package: the event consumer, the chart data mapper, the tab click listener and the bitmap copy listener. The obstacle is that those classes cannot reach the view's private handlers for volume loading, progress display, tech data, calendar building, tab touches and screenshots. The view needs to expose these behaviours to its own package without changing what any of them do. This is the same split already under way in the sibling stock views.

Right now StockKLineView keeps its work in private instance methods: loadVolumeChart, showProgress, loadTechData, toVolumeJson, buildCalendars, onTickSelected, the three tab-touch handlers (onChartTypeTouch, onKTabTouch, onLineTabTouch) and processScreenShot. Anything outside the class can only reach them through `this::` references or lambdas written inside the view. Once those callbacks become standalone classes, they need some sanctioned way in.

I don't want to widen the private methods themselves. Instead I'll add public static forwarders that take the view as their first argument and simply delegate to it. This matches what the neighbouring ImmediateView, ChipView and IndustryView are getting, and it keeps the instance API as it is. Each forwarder keeps the throws clause of its target. The data and progress ones declare Exception so they can sit inside Rx Consumer or Function implementations. The touch and screenshot ones declare nothing, because their listener interfaces probably can't throw.

dismissProgress only calls ProgressUtil.dismiss. I'll drop its `throws Exception` so a plain listener can call it without a try/catch. It's worth checking that no caller depends on the checked exception.

Every name clashes on purpose: each forwarder's name now exists both as an instance method and as a static overload with a different parameter list. Java resolves these by arity, but any existing method reference like `this::showProgress` could become ambiguous, so those call sites need a look. The new listener classes still have to be written and wired in where the lambdas are today.

For tests, I'd drive each forwarder with a view instance and confirm it produces the same effect the private method did. The most important checks are that buildCalendars and toVolumeJson return exactly what the instance methods return, and that tab touches still reach the right handler.